The scenario editor's menu handler still uses the old types for the editor state and for the scenario snapshot. Elsewhere, getEditorState() and the document map now produce different types. The Export Models dialog and the reload path therefore no longer line up with what the editor hands back, and this file does not compile against the rest. The menu actions should work again with the current types.

MenuActionHandler imports scenario.SnapshotEntry and state.EditorState. It declares a local snapshot of the first type just before the big actionId switch. It declares the second type as the result of editor.getEditorState() in two places: case 13, where that state feeds a 340x220 EditorDialog for exporting models, and the reload branch, where state.selection is cleared after reload. Related code now treats the editor state as app.editor7.MapValidatedBundle. The ActionHandler Remove Models path, the TaskDispatcher listener cast and StateEdit all do this. StateEdit also types the document map as game.assets.Campaign. The old declarations here are probably stale.

The fix is to retype, not to add casts. A cast would hide a mismatch and could fail at runtime. I swap the two imports for MapValidatedBundle and Campaign. I retype snapshot as Campaign and both state locals as MapValidatedBundle. The behaviour should stay the same: the dialog still gets the state, and the selection is still nulled after reload. I still need to check that MapValidatedBundle exposes a writable selection field and the map/reload calls used there. I also need to check that every case which assigns snapshot gets a Campaign. A compile of the editor package, plus a quick run of export and reload, would confirm it.